In SymmetryFinder, getLineOfSymmetryLarge declares a subSample factor of 4 but then hard-codes 4 again when it computes the sub-image size and picks pixels. Changing the factor therefore has no effect. The tuning constants also use clumsy (float) casts on double literals. The wanted outcome is one subsampling factor that really drives the subsampling, plus tidier float constants, with no change in behaviour.

Right now getLineOfSymmetryLarge sets subSample = 4. It then divides img.width and img.height by a literal 4 and indexes img.pixels with y * 4 * img.width + x * 4, so the variable goes unused. If someone later changes subSample to 2 or 8, the dimensions and sampling stay at 4. Whatever reads subSample further down, probably to scale the result back up, would then disagree with how the image was actually reduced. I'll use subSample in all four places. I'm keeping it a local value and not adding a parameter, because nothing asks for a tunable factor yet. Subsampling still takes every fourth pixel of every fourth row with no averaging, so a 1000x800 image still gives 250x200. Integer division still drops leftover columns and rows at the right and bottom edges.

While I'm here, I'll write the static float ratios, maxdiff and diffScale as float literals (0.02793296f, 1e5f, 16581375f) and drop the (float) casts on doubles and on the int 16581375. The values stay the same, and 16581375 is exact in a float. The same cleanup applies to pixelSize and sliceInterval in TranslationParameter, and to the pointless int casts in the dialogs and PseudoPointCloudMaker. A test should check that a known image gives the same symmetry line before and after the change. I should also check that the rest of the method uses subSample consistently when it maps back to full resolution.